The infinite-scroll code on the category screen is hard to follow because its variable names do not match what they hold. The field called firstVisibleItem holds the child count, lastVisibleItem holds the total item count, and visibleCount holds the first visible position. parseItems also appends through a local alias, adList, which hides the fact that it writes straight into the adapter's list. I want names that say what each value is, so the end-of-list check and the page appending read correctly. Paging behaviour must stay exactly as it is now. The same cleanup is wanted on the other paged screens.

In onScrolled, the listener stores layoutManager.getChildCount() in firstVisibleItem, getItemCount() in lastVisibleItem, and findFirstVisibleItemPosition() in visibleCount. It then checks whether firstVisibleItem + visibleCount == lastVisibleItem. Addition is commutative, so the check already means "first visible position plus visible child count equals total items", which is the right end-of-list condition. The problem is only that the names are shuffled. Anyone who reads the check as written would think it compares against the last visible item rather than the total.

I'll reassign the three values to matching names. visibleCount gets the child count and firstVisibleItem gets the first visible position. In place of lastVisibleItem I'll declare a field named totalItemCount for the item count, and compare against it. This keeps the comparison's shape and outcome identical. I'm renaming instead of rewriting the condition, and not switching to something like findLastVisibleItemPosition, because either of those could shift when a load fires. The goal here is no behaviour change. In parseItems, the List adList = items alias is a raw-typed second name for the same adapter list. I'll drop it and call items.add directly, and reword the comment to name items. Accumulation order is unchanged, and a non-premium page of N objects still adds N + 1 entries.

The same mislabelled trio appears in WallpixOriginals and search_activity, and ExploreFragment has its first-position and child-count names swapped, so those get the same treatment. The search screen also has an unused pageUrl that can go, and its response parameter could have a clearer name. A test should pin down three things. The load-more trigger fires exactly when first position plus child count equals item count, and not one item earlier. canLoadMore is cleared at that point as before. Successive parseItems calls append to the adapter's list in order, with the extra type-2 entry placed before the seventh object when not premium.